The new match control fragment no longer lines up with the classes it uses. The region adapter's listener interface, its callback names and its selection and list-update methods have been renamed, and the adapter now holds region config entries. The TP-mode check on AppConfig and the way SubscribeGuard is reached have also changed. The fragment still calls the old names, so the match screen won't build. It needs to match the current APIs while behaving exactly as before: region selection, the banned and VIP prompts, hiding regions in TP mode, and the subscribe icon.

Right now the fragment builds a RegionAdapter and gives it an anonymous RegionAdapter.OnRegionActionListener that overrides onRegionSelected, onBannedClick and onLockedClick. It picks a region with selectRegion and pushes new lists with submitRegions. It reads AppConfig.getInstance().isTp as a property and reaches the subscribe guard through SubscribeGuard.getLazyInstance(). The adapter now declares a RegionActionListener field, takes RegionConfig items, and exposes setSelectedRegion(RegionConfig). Its class comment says the non-first positions need VIP and no RVC ban. So the two callbacks map to onRvcBanned, which opens showBannedDialog, and onVipRequired, which shows the "regional" toast. The bulk update is probably replaceAll on BaseRVAdapter. I still need to check that method and its signature before relying on it. isTp() is now a method, and SubscribeGuard probably exposes a static-style instance property.

I am keeping this to a rename inside the fragment. I won't add wrappers or keep the old names on the adapter, because the other files are moving to the new names too, such as isAgora, setUserProperty and the NewCommitDialog builder calls. Old aliases would leave two spellings of each API. The callback bodies, the onRegionSelected logic, the rvRegion/llRegion visibility branch and the extraIcon visibility all stay the same. Only the names they call change.

One detail matters for correctness. The adapter's bind compares selectedRegion == data by reference, so setSelectedRegion has to get the same object that sits in the list. Every call site in the fragment already passes an element from regionItems or from the incoming items list: the reset path uses regionItems[0], the profile-match loop uses item, and first load uses items[0]. That stays true after the rename. Because the adapter's element type is now RegionConfig, I also need to check that regionItems and the LiveData the fragment observes are typed as RegionConfig. If not, the Kotlin side won't compile even with the method names fixed. firstLoad still gates auto-selection, so only the first non-null list selects its first entry.

A test should pin down the following. The fragment compiles against the renamed adapter, AppConfig and SubscribeGuard. The first region list selects its first entry, and later lists keep the current selection. The profile's showRegion match selects that item. The reset path selects the first region. onRvcBanned shows the banned dialog and onVipRequired shows the toast. In TP mode both rvRegion and llRegion are hidden. extraIcon visibility follows shouldShowSubscribe().